The set-point list screen posts to a full API address hard-coded into the activity, and other screens and dialogs each hard-code their own, with different hosts. The base address should be set once per build, so switching environments doesn't mean editing every call site.

Right now SetPointListActivity calls OkHttpClientManager.postJsonRequestAsync with a literal absolute address ending in "/api/MobileApi/set_point_list". Sibling screens do the same: check-in, app events, web events, video categories, and the ebc forgot/delete dialogs each embed a complete address. The hosts don't even agree across files. Nothing ties these to a build type, so pointing a debug build at a test server means hunting down every string.

I'll use a build-config field, BuildConfig.API_URL, defined in the Gradle build per variant. Each call site then appends only its endpoint name, so here the URL becomes BuildConfig.API_URL + "set_point_list". The value has to end with the trailing slash after the MobileApi path segment. The Gradle field needs defining, and the remaining hard-coded call sites need the same change. The VideoCategoryTypeEnum.DFP branch in the adapter stays an empty string. A test should pin down that response parsing still keys on the request name and returns null for a mismatched request or a non-JSON body.